The GameStreamActivity test launches the cloud-game screen right after the app starts. In the real app, the cloud config (the regions) is already cached in the background by then, before a player can pick a cloud game. The test does not account for this, so it can run against an empty config store and fail at random. It should wait for that caching first, as a real user would.

The test's setup installs a default CookieManager with a `sessionid` cookie from `BackendStandIn.newSession()`. It then builds the activity with Robolectric straight away, passing `gameId` 301, a label and `enable_MQTT` false. The app's startup caches the cloud config into the database in the background. Nothing in setup waits for that, so the activity can start while `WelreVelConfigDao().getAll()` is still empty. A real user never sees that ordering, so the test either fails or checks a path that cannot happen. Hard-coding config rows in the test is one option, but it would skip the real startup path, and I would rather the test use it.

I poll instead. Inside `runBlocking`, I query `ApplicationController.db.WelreVelConfigDao().getAll()`. Between checks I idle the main Looper with `shadowOf`, so posted work can run, and sleep 20 ms. The loop stops once rows exist or 20 seconds pass, which keeps it bounded. If the deadline passes, the loop just ends and the test goes on to its normal assertions. The test should show that the activity starts with the regions already cached.